The product list mapper does not line up with the models it builds. Several constructor calls use argument names that the target classes do not declare, and the default size variant id is read from a property that the source product model does not seem to have. The mapper should build category rows, product rows and colour entries with the right fields. The promotion-exclusion flag and the default size variant should carry through into the domain model, so the product list builds and shows correct data again.

Right now the mapper builds the domain product with `productDefaultSizeVariantId = productModel.productDefaultSizeVariantId`. On the source model the property is probably named `defaultSizeVariantId`, so this read is wrong. The domain product is gaining `webProductType`, `isExcludedFromPromotion` and `productDefaultSizeVariantId`, which gives these values somewhere to land. On the UI side, the mapper passes `category`/`paddingMain` to `ProductCategoryUiModel`. On the product UI model it passes `price`, `hasReviews`, `isOutStock` and `imagesUrl`, but that class declares `imageIds`. `ColorModel` is built with `url = it`. These names do not match the declared parameters, so the calls break.

I want to rename the arguments at the call sites: `description`, `showDivider`, `priceRange`, `isReviewScoreAvailable`, `outOfStock`, `imageIds`, and `ColorModel(response = ...)`. Renaming the model parameters to fit the mapper would be the wrong way round, because other screens and adapters probably read those model properties already. The values and logic stay the same. The divider still depends on `!firstTime`, review availability still comes from `reviewScore` being positive, and the first colour is still marked selected.

One thing still needs a look. After `tags = it.tags` there is a positional `null`. Kotlin only accepts that if it sits in its declared position, so I need to confirm the renames do not shift what it binds to. I also need to check whether the new promotion and size-variant fields get forwarded into the UI model further down, or whether they silently fall back to their null defaults. A test should check four things: only the first category row has no divider, a zero review score gives review availability false, the first colour is selected, and the default size variant id survives the mapping.